The list adapters do not share one base: the bookmark and search-result adapters extend one base class, while the word adapter extends a different one with its own names for inflating a row and choosing its layout. I want every list adapter and its click listeners on the same base, with one set of names, so the adapters stay consistent and easier to maintain.

BookmarkAdapter extends BaseRecyclerAdapter and builds its view holder from inflate(parent, viewType), overriding getLayoutId to return R.layout.item_list. WordAdapter already extends BaseAdapter but calls createView, passes itemClickListener and overrides getLayoutRes. So two parallel bases exist with different hook names, and the click listeners such as BookmarkItemClickListener and ListItemClickListener implement BaseRecyclerAdapter.OnItemClickListener. I'm settling on BaseAdapter as the single base, since one adapter already uses it, and on the names createItemView, getLayoutResId and the listener field. Keeping two bases and bridging them would leave the duplication in place.

BookmarkAdapter only needs its superclass, import, view-creation call and layout override renamed; its layout stays item_list and the constructor still calls super(context). IndonesiaAdapter, WordAdapter and both click listeners change the same way, and BaseAdapter itself probably has to gain these names and a nested OnItemClickListener. I still need to check whether BaseRecyclerAdapter has other users before removing it. A build plus a check that tapping a bookmark row still opens the detail screen should confirm it.